After the user cancels speech recognition in the chat detail screen, tapping the microphone again does not reopen the speech prompt. Every tap should open speech-to-text, even when the previous request was the same, so users can retry voice input.

Right now OpenSpeechToTextStateDetail is an object, so every request from openSpeechToTextState sets _uiState to the very same value. The class comment already says object variants make every emission equal the previous one. _uiState is probably a StateFlow or something similar that skips equal values. If the user cancels the recognizer, the state still holds that object. A second tap then writes an equal value, nothing is emitted, and the fragment never calls openSpeechToText again.

I'll turn it into a plain class. A class with no equals override compares by identity, so each new instance counts as a new state. I could add an id or counter field instead, or move speech requests to a one-shot event channel, but both are larger changes for this one case. The view model has to build a new instance each time. The fragment's when branch must use an is check. The other object variants keep their current behavior. A test should cancel the first speech intent, tap send or microphone again, and expect a second recognizer intent to be launched.